The app's activity tracking is hollow. Notifications that an activity started or stopped are ignored, so code asking for the current or top activity gets nothing back. Nothing binds the music service when the app opens, so the music service in BasicConfig2 stays null, and tapping the floating music icon does nothing. Analytics uses an outdated tracking library with a hard-coded endpoint that ignores the configured API base. I want the current activity and the last stopped activity tracked reliably, the music service available from the first screen, and analytics on the maintained Matomo SDK using the configured base address.

Inside `MyApplication.ActivityTracker`, `notifyActivityChanged(int type, Activity activity)` has an empty body. Its doc says type 1 means an activity started and 2 means it stopped. The static `currentActivity` field is read by `getCurrentActivity()`, but nothing in this class ever assigns it. `onActivityDestroyed` only removes the activity from `createdActivities` and logs the rest. So callers that want the foreground activity, such as the floating window opening a web page on the top activity, probably get null. My plan is for type 1 to set `currentActivity` and any other type to record a new static `lastStopActivity`. That one is exposed through a static getter, and an instance accessor returns the most recently started activity.

A destroyed activity must not stay as the current one. When the activity being destroyed is `currentActivity`, I fall back to the last entry of `startedActivities`, or to null if that list is empty. This assumes `startedActivities` is kept up to date in the started and stopped callbacks, which I still need to confirm. Without this step, a finished screen stays reachable through a static field.

The music service is a foreground service. `BasicConfig2.getMusicService()` is only set once something binds to it, and nothing here does. I bind in `onActivityCreated` when `createdActivities` has exactly one entry and the activity's application is a `MyApplication`. The bind uses the application context, `app.musicServiceConnection`, and `BIND_AUTO_CREATE`. Using the application rather than the activity keeps the binding alive after that first screen closes. I need to check that `musicServiceConnection` exists on `MyApplication` and that its `onServiceConnected` actually stores the service in `BasicConfig2`. The floating window now asks the service for `getCurrentUrl()`, so `MyMusicService` has to provide that method.

For analytics, I replace the `tracking.*` imports with `org.matomo.sdk` and build the tracker with `TrackerBuilder.createDefault(...).build(Matomo.getInstance(this))`. The URL goes through `ApiUrls.onBase` so it follows the configured base, the same way the OSS endpoint in `AliService` does. The dependency also has to change in the build files.

Tests should check four things. A type-1 notification makes `getCurrentActivity()` return that activity. A type-2 notification sets `lastStopActivity` and leaves the current activity alone. Destroying the current activity falls back to the last started one, or to null. Creating the first activity triggers exactly one `bindService` call against `MyMusicService`.